Asking `PaneFactory.createPane` for a MIME type that no registration supports does not give a usable component. It should return a plain-text editor pane inside an ordinary scroll pane, with no side bars, so callers can show any content without special-casing.

Today `createPane` picks the registered `EditorKit` when `isMimeSupported` says yes, and otherwise uses a `PlainKit`. Either way it then asks `Utilities.getEditorUI(pane)` for the ext component. The ext component with its side bars belongs to the editor infrastructure. A pane running a plain kit probably has no `EditorUI` behind it, so that call likely yields null or a component the kit cannot support. Falling back to `PlainKit` only changes the kit. It does not avoid that path.

So I branch early. For an unsupported type I set `PlainKit` and wrap the pane in a bare `JScrollPane`, returning before any `EditorUI` lookup. Supported types keep the existing lookup and ext component. The supported branch now relies on `isMimeSupported` meaning the lookup returns a kit. That relation still needs a look, because the old null fallback no longer covers it. The Javadoc should state the plain scroll pane outcome.

A test should pin down two cases. First, an unknown MIME type returns a `JScrollPane` whose view is a `JEditorPane` with a `PlainKit`, and no exception is thrown. Second, a supported type still returns the ext component.